The default-config compiler carries its own copy of every per-surface rule: clamping ranges, allowed option sets, palette and card-colour checks, transition defaults. It also has its own hashing and revision code. These rules should live in one place. Today a customization built from defaults can drift from one that is normalized elsewhere, and then the same settings give a different profile or a different hash and revision. Compiled output must keep exactly the values, hash and revision it has now. Documents that fail validation should still come back unhashed.

Right now `compileProfile` builds a `CompiledSurfaceProfile` by hand, one field at a time:

- Widget weights are clamped to 1–100, and null widgets or widgets without an id are dropped.
- The transition duration is clamped to 150–600. A missing style falls back to "crossfade" and a missing easing to "standard".
- Palette entries are kept only if they match six or eight hex digits, and they are upper-cased.
Most string options go through `oneOf` with their default and allowed values, the rest through `or` with the surface default, and numbers go through `clamp`.
- `cardColor` must be exactly six hex digits, or it falls back to the surface default.

The caller then builds a `CompiledCustomization` with revision 0 and an empty hash. If the document is valid, it hashes the JSON encoding with SHA-256, stores that hash, and parses the first 12 hex characters as the revision.

The trouble is that these rules describe what a valid surface profile is, and this copy is tied to the compile path. Any profile that reaches the app another way has to be brought into range by the same rules, or a compiled default and a stored or edited profile can disagree. When they disagree, the hash and revision differ even though the user changed nothing. Keeping two copies of roughly thirty field rules in step by hand is where the drift comes from.

My plan is to have `compileProfile` hand the raw `Dimensions` values to a single profile normalizer, `normalizeProfile(surface, …)`, inside an unnormalized `CompiledSurfaceProfile`. The top-level compile will likewise hand valid results to `normalizeCustomization`, which owns hashing and revision. Invalid documents still return the plain compiled object, so they keep revision 0 and an empty hash.

I considered the other shape the code suggests: keep the clamping here and have other callers reuse `compileProfile`. I'm not doing that, because it takes a `Dimensions`. Anything that already holds a `CompiledSurfaceProfile` would have to convert backwards just to be normalized. Normalizing the compiled type directly serves both directions.

The main risk is nulls. The raw constructor now receives `d.widgets`, `d.transition`, `d.palette` and `d.cardColor` as they are, and any of them can be null. I need to check that `CompiledSurfaceProfile` accepts nulls in those positions and that the normalizer handles each one:

- a null widget list or null entries inside it
- an absent transition with null style or easing
- a null palette and null palette values
- a null or malformed card colour

If the constructor rejects nulls, the compile path would start failing where it used to fall back. The normalizer also has to keep these details exactly:

- the surface-specific defaults, which differ between "aod" and lockscreen (anchor, collisionPolicy, glow, lineSyncFillMode, backgroundStyle, cardColor)
- the difference between the palette pattern (six or eight digits) and the card-colour pattern (six only)
- root-locale upper-casing
- the exact bounds: width 0.2–1, max height 0.1–1, textSizeCustom 50–300, metadata sizes 50–200, lyricLineLimit 0–5, cardAlpha 0–1

The hash must still be taken over the normalized object, encoded with the same serializer, or the revisions seen by running devices would shift.

Once this is in place, the private helpers `or`, `oneOf` and `clamp` may have fewer callers in this class, so it is worth checking whether they are still needed here. Any other code that normalized profiles its own way should move onto the same path.

Tests should compile a document full of out-of-range, null and malformed values for both surfaces and assert every field against today's output. They should check that a valid document's hash and revision are unchanged byte for byte, and that an invalid document still comes back with revision 0 and an empty hash. A final test should confirm that normalizing an already compiled profile a second time gives the same profile and the same hash.